The duplicate-order check in AnnotationUtils stores the previously registered field in a variable called `isDuplicate`. The name reads like a boolean, but it holds a FieldDescriptorInfo. Please rename it so the code says what it holds, and keep the behaviour and error message unchanged.

The loop takes each FieldDescriptorInfo and looks up the order in fieldDescriptorInfos. It keeps the result in `isDuplicate`. If something is already registered at that order, it throws a RuntimeException naming both fields. Otherwise it puts the new descriptor into the map. The logic is right, but the variable name misleads. Something called `isDuplicate` suggests a boolean, yet the code null-checks it and calls getField() on it to build the message. I'm renaming it to `existing`, since it is the entry already present at that field order. I could turn the check into a containsKey call, but that would need a second lookup just to get the other field for the message, so I'm keeping the single get.

This is purely a rename. The null check, the exception text, the put into the map and the order of operations all stay exactly as they are. If tests cover duplicate orders, they should still pass with the same message. A useful one would check that two fields with the same order throw, and that the message names both fields. Other files may change alongside this, and they still need a separate look.